The JsBridge class repeats the same null-guarded weak-reference lookup everywhere it needs the page's bridge: in getActivity and in several ad close and ad error callbacks. JsEventBridge does the same with its own reference. The repetition is noisy and easy to get wrong when new callbacks are added. I want one place in each class that answers "the page's bridge, or nothing if the page is gone". Behaviour must stay exactly as it is.

Today every spot in JsBridge that talks to the page repeats the same expression: activityRef is checked for null, then get() is called on it, and the resulting WebViewBridge is used only if it is non-null. This happens in getActivity and in the onAdClose and onError callbacks of several ad listeners, which call onVideoAdClose or onVideoAdError. JsEventBridge does the same with listenerRef in getActivity, in the ad-disabled branch and in onRewardVerify. The logic is correct. It is just duplicated, and each new callback is a chance to forget the null check on the reference itself.

I'll add a small private helper, bridge(), in each class. It holds that null-safe lookup and carries a one-line comment saying it returns null once the page is gone. Every call site will use it. Callers still do their own null check on the result. That matters because the weak reference can be cleared between calls, so each callback has to fetch fresh and not cache a value. I'm not making the field non-null or caching a strong reference, because that would keep the page alive. A plain helper in each class seems better than a shared base or utility, since the two classes hold differently named fields. Nothing observable should change. A test could check that getActivity and the ad callbacks do nothing once the referent is collected or the reference is null, and that they still forward to the live bridge otherwise.